The app-open ad holder keeps its single loaded ad in a field named `appOpenAds`, the same name as the holder class. That makes callers read like `appOpenAds.appOpenAds`. Rename the field to a singular name that says it holds one ad, and update every reader and writer.

`AppOpenAds` stores at most one `AppOpenAd` in a `@JvmField` called `appOpenAds`. `canShowAd()` checks that field along with `activity` and the age bound `MAX_AD_AGE_MS`. `AppOpenLoadCallback` writes the field on load, then reads it to attach the full-screen callback and call `show`. `AppOpenFullScreenCallback` nulls it on dismiss. The Java callback code ends up with lines like `appOpenAds.appOpenAds = appOpenAd`, where the local, the class and the field all blur together. I rename the field to `appOpenAd`, which matches the type it holds and the parameter name in `onAdLoaded`.

This is only a rename, so behavior has to stay exactly the same. Because the field is `@JvmField`, the Java callbacks touch it directly and break at compile time unless they are updated. The ads test also clears it in `foreground()` and asserts it is null after dismissal, so it needs the new name. Any other references should turn up as compile errors. The existing test, which checks that a shown ad is dropped on dismiss, already pins the behavior; no new test is needed.